The MSL HTTP stack is still built on a private volley variant whose base class and methods have unclear names, and it assembles responses from org.apache.http classes. The rest of the networking code, including the new GraphQL-over-MSL transport and its tests, runs on the standard com.android.volley queue, so this stack cannot be plugged into a stock RequestQueue. It should work on the standard volley HTTP stack. MSL requests should still come back as a plain 200 response carrying the raw MSL bytes and all headers. Every other request should keep opening its connection through our HttpConnectionFactory.

Today MSLHttpStack extends a base class from the private volley package, com.netflix.android.volley.e.toString. Its overridden methods are getMetric, p_ and set, and what those names mean is unclear. getMetric gets a connection from super and passes it to the request through request.diff. p_ turns an MSLVolleyRequest into an Apache BasicHttpResponse with a "200 OK" status line. Its body is a ByteArrayEntity of the raw bytes, marked "identity" and "text/plain", and its headers are a fixed-size array of MapEntryHeader built from the result's header map. set opens the connection through connectionFactory. The raw result type, CompositeMetricsCollector, exposes its bytes and headers under the equally unclear names set and CompositeMetrics.

The problem is that the queue the rest of the code now uses is stock volley. The MSL request type extends com.android.volley's Request, and the transport tests build a com.android.volley RequestQueue over a Network. A stack tied to the private base class and to Apache response types cannot sit under that. The MSL request's executeRequest already returns ResponseData, with headers and data fields, so the stack must read those fields.

The direct route is to extend HurlStack and override its two extension points. executeRequest builds com.android.volley.toolbox.HttpResponse from a status code, a list of Header and the byte array. createConnection opens the connection through connectionFactory. I could keep Apache types and adapt them, but stock volley's HttpResponse already holds everything this method produced. It also avoids the org.apache.http classes, which are a legacy dependency on Android. Content type and content encoding have no place in the new response. I believe nothing reads them, because the MSL request decodes the body itself as UTF-8, but I will check the consumers.

createConnection in HurlStack is protected, so the override narrows from public to protected. Any caller that invoked set directly on this stack needs a look. HurlStack's connection hook takes only a URL, not the request, so the getMetric override that called request.diff(connection) has no counterpart. I need to confirm that no request type depends on seeing its HttpURLConnection before the caller gets it. The new executeRequest also declares IOException and AuthFailureError to match the HurlStack signature.

The header copy gets simpler. It builds an ArrayList sized from the map instead of a fixed array with a manual index, so there is no index to get out of step with the map during the copy. An empty map still gives no headers. Each entry still goes through MapEntryHeader, so one name keeps carrying all of its values. I take its getName and getValue into a volley Header. The status stays 200, the body stays the raw bytes, and requests that are not MSL still fall through to super.

A test should check three things. An MSL request comes back with status 200, exactly the raw bytes as data, and one header per name with all of that name's values. An empty header map yields an empty header list. A request that is not MSL goes through HurlStack but gets its connection from the supplied HttpConnectionFactory. Running the stack under a real RequestQueue, as the transport test does, also shows whether the volley swap is complete end to end.